Our custom dialogs hide their title bar by calling requestWindowFeature with a bare literal 1. Nobody reading it can tell which window feature that means. Each dialog should state its intent by using the named framework constant for "no title", with the same behavior as today.

In DeleteAddressDialog.showWithListener, the code calls requestWindowFeature(1) right before setContentView, and a comment notes the order matters. The value 1 is the framework's no-title feature, but the literal hides that. CancelOrderDialog, GiftDialog, GiftOrderedDialog, GooglePlayServiceDialog and AddressTitleDialog repeat the same pattern. I'm switching each one to Window.FEATURE_NO_TITLE and adding the android.view.Window import. I'm not moving the call or putting a shared base class under these dialogs, because that would mean more churn for what is only a readability fix.

Behavior shouldn't change, since the constant resolves to the same value. The call stays before setContentView, so the ordering the comments warn about is kept. setCancelable stays true here and false in CancelOrderDialog. A check should confirm that each dialog still opens with no title bar and doesn't throw when it shows.